Throughout the codebase, null-parameter checks and null-safe equality go through an unclearly named helper, `sm.k_2`, with methods `f` and `a`. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics instead, so that constructors and equals methods read plainly. Behaviour must stay the same.

In AcceptedImageConfigs, each format in the list gets a non-null check through `k_2.f(format, "format")` before it is filtered down to JPEG and WEBP. The `equals` method compares defaultSettings, formatSettings and preferredFormats with `k_2.a`. From how they are used, `f` is probably a parameter null check that takes the parameter name, and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. Moving to them changes the spelling and keeps the semantics. I'll swap the import and the calls. I won't write hand-rolled null checks or use `Objects.equals`, because the intrinsics already produce the same style of exception message and are already on the classpath.

The same substitution applies across the state, event, result and id classes. In files that called `sm.k_2` by its fully qualified name, I need to add the Intrinsics import. I should still confirm that `k_2.f` throws the same exception type as `checkNotNullParameter`. Tests should check that a null format still fails with the parameter name, that the JPEG/WEBP ordering is unchanged, and that equality holds for equal field values, including when fields are null.